The panel constructor and its gesture listeners use terse parameter names like tt, e, c and b, which make the code hard to read. Give them descriptive names, matching the cleanup in the sibling storage panel and item views, without changing any behavior.

PotsPanel's constructor takes a TabGroup named tt and passes it on to a new TabGroup built with LootCategory.POTS. It also sets up two ActorGestureListener overrides. One is on the panel itself: when event.h() is false, it calls GameAssets.bitmapFonts.onBackPressed(). The other is on potsTable and calls e.b() in its i callback. Their parameters are named e, c and b, and the reader has to guess what they mean. This is a readability problem only. I'm renaming tt to tabGroup, and e, c and b to event, count and button, so the names match what the listener callbacks actually receive. The same renames go into StoragePanel, and into the loop and local variable names in ItemPanel and ItemCard.

The method names h and i, and the calls h() and b(), stay as they are. Their meaning is unclear, but they are overrides or external API, so renaming them would break the link to the code they belong to. The change is purely local renaming with no logic touched. Compiling and checking that back-press and tap-consumption behave as before is enough, so no new test is needed.